The lunch-menu admin flow has no test for creating a menu. We need coverage showing that an admin who picks a date and adds a lunch gets an empty menu for that day. Adding again for the same date must be refused with the message "A lunch menu already exists for this date." and must not create a duplicate record. The screen must also be tall enough for a whole week of menus to render below the date picker.

The Robolectric lunch tests log in, click through the app and read the rendered screen text. The existing tests cover enrollment. Nothing checks the admin path through adminLunchEditLunchmenu and buttonAddLunch. On the default screen height the week list probably falls below the DatePicker, so the text checks would not see later days. Rather than scrolling inside the test, I'll give the whole class a tall qualifier, h1000dp, through Robolectric's @Config. I'll add a comment saying why, since the height is otherwise an odd thing to set.

The new test logs in as admin and opens the menu editor. It picks day 14 with the existing pick helper and first confirms that seeded data shows up, such as "MON-01/11" with Pasta, Apple. Then it adds a lunch and expects "THU-01/14" with the empty-menu message. A second add on the same date must show the duplicate warning. Finally it counts the DayMenu rows in SchoolBackend and expects 3. That pins down that the rejected add wrote nothing. It also assumes the seed holds two rows, which I should check against the backend fixture.